Removing the remaining videos of one group from the video clean screen leaves the screen in a bad state. The work runs on a background thread although it updates the view model and dismisses the loading dialog. It subtracts each item's duration from an album field instead of lowering the group's total size. It also does not fit the current load callback or view model. After a removal, the list, the total size, the selection and listeners should all update correctly, and the loading state should go away.

Right now `RemoveMediaCoroutine` has a plain `invokeSuspend` and does its loop inside `withContext(Dispatchers.IO)`. For each remaining `MediaItem` whose group's `mediaId` matches the track's, it subtracts `item.duration` from `videoInfo.album` and removes the item from `items`. It then calls `adapter.notifyDataSetChanged`, removes the item from `SelectionManager` and posts a `MediaUpdateEvent` with code 2. At the end it calls `dismissLoading()` on the fragment. So it touches UI and view-model state off the main thread, and the number it adjusts is a duration, not the size the screen shows.

I'll run the whole block on `Dispatchers.Main` and make the class a `suspend () -> Unit` so the load task can launch it directly. Items will match on `group.id == media.id`. The fix subtracts `item.size` from `menu.totalSize`, removes the item from `children`, and pushes the updated menu through `menuLiveData.value` rather than calling the adapter. The fragment is now reached through `scope.task.fragment`, since `LoadCallback` is now generic and nested in `LoadVideoListTask`. The event type comes from `TypedValue2`, imported as `MediaUpdateEvent`. Those callback and view-model members have to exist with these names, so they still need a check.

When `media` is null every item is skipped, but the loading state must still be dismissed. The loop now runs on the main thread, so a very large list could stall the UI, which is worth watching. A test should check that only items of the matching group are removed. It should also check that `totalSize` drops by the sum of their sizes, the live data emits, selection entries are cleared, the event carries code 2, and loading is dismissed in every case.